The MqttManager's subscriber bookkeeping is not safe when subscribe and unsubscribe calls for the same topic come from different threads. A caller can be dropped, a topic's list can be created twice so one registration is lost, or an emptied list can be removed while another caller is being added to it. Each topic's caller list should be updated as one indivisible step, so concurrent registrations and removals keep the topic-to-caller map consistent.

Today, both unsubscribe paths and the subscribe path use a check-then-act sequence on subscribersByTopic. They get the list for an event name, null-check it, change it, and then put or remove the map entry. The lists are CopyOnWriteArrayList, so each single add or remove on a list is fine. The map step is not tied to the list step, though. Two subscribers can both see null and each put a fresh list, so one registration is lost. An unsubscriber can also find a list empty and remove the key just after a subscriber has fetched that same list and added to it, leaving that caller registered nowhere. The fix is to make the get, modify and put/remove happen as one map operation. I'll use computeIfPresent for removal, returning null when the list empties so the entry is dropped. For adding I'll use compute, creating the list when it is absent and keeping the guard against adding the same caller twice. This is atomic only if subscribersByTopic is a ConcurrentHashMap or similar, and I still need to check its declared type.

Adding a synchronized block instead would also work, but it would serialize unrelated topics. The per-key compute fits the concurrent collections already used here. The later check of subscribersByTopic.isEmpty() before clearing callbacksByCaller is still a separate step and is not made atomic by this. Tests should run many threads subscribing and unsubscribing one caller per thread on a shared topic. The final map should hold exactly the callers still subscribed, with no duplicates and no empty lists left behind.